The opt-in screen's navigation effects sit in a type called OptInAction2, like several other screens' "…Action2" types. The name says nothing about what the type holds. They should carry a name that describes them as navigation events, so readers and maintainers can tell effects apart from actions.

In the opt-in nav destination, the observeViewEffects handler switches on three cases of OptInAction2. OptInGoToRules and OptInGoToScorerSelection are compared against their INSTANCE singletons. OptInGoToScorerDetails is matched by type and reads event.live to build the ScorerDetailsRoute. The view model is declared as ScopedViewModel<OptInViewState, OptInAction2> and emits those same cases. The "Action2" suffix is unclear and collides conceptually with real user actions. The same rename is being applied to the promo code, webview and GalsaVex types, so I'm following that pattern.

I'm keeping the member shapes identical: two singletons with INSTANCE and a details case carrying live. That way the when branches only change qualifiers and the equality-based matching still works. The view model's type parameter and emitEffect calls must move to the new type in the same step. A test should check that each emitted effect maps to the rules, scorer selection and scorer details routes, with live passed through. Any remaining references to OptInAction2 still need a look.